The export-image settings screen keys its list refresh on event flags that are being retired from the event classes. Once they go, it no longer compiles, and it would miss updates. It should redraw when a subscription change or a sidebar refresh comes through, as the other export screens do.

Right now the flush over pending SyncEvents redraws the adapter for each event with settingsChanged set. The FlagEvent flush redraws when any of listChanged, itemsChanged, contentChanged, stateChanged or orderChanged is set. SyncEvent is being cut down to the flags that matter, and settingsChanged is among those dropped. I expect contentChanged goes from FlagEvent too, though I still need to check that. I'm mapping to subscriptionChanged and refreshSidebar rather than reload or syncChanged because ExportSettingsFragment makes the same swaps and wm_ExportImageActivity also maps to subscriptionChanged, so the export screens stay in step.

The rest of the behaviour stays as it is. Each matching event still causes its own full redraw, and the queues are cleared whether or not anything matched. A test should check that a pending SyncEvent with subscriptionChanged redraws the list. It should check the same for a FlagEvent with only refreshSidebar set, and that both queues end up empty afterwards.